The Robolectric tests for the weapons drive reloads and firing, but they never check what happens to the media players the app creates for the sounds. A player that is never released leaks native resources on a real device. I want the Garand reload test and the sawed-off break-open test to fail if any player created during the action is not released after its sound finishes.

The shared test helper launches the app, waits on conditions by idling in 50 ms steps, and sends taps and swipes. Nothing in it watches the MediaPlayer objects the app creates. Robolectric's ShadowMediaPlayer can report each one through a create listener, and the shadow tracks the player's state. A player that has been released is in State.END. So I want two helpers: one that starts recording every player made from that point on, and one that checks them all afterwards. Recording starts just before the action under test, so earlier sounds in the test don't count. The listener may fire from callbacks while the looper idles, so a CopyOnWriteArrayList keeps the loop safe if a player is added during the check.

The check first idles 300 ms so completion callbacks can run and release the players. Then it asserts State.END for each player. In SawedTest I also wait for the shells to clear before the check, because their sounds probably create players late. Each test calls the first helper before its swipe and the check at its end.